Several parts of the app reach the single navigation object through names the application class does not offer. Today it is exposed only as `crashReporter`, while other callers refer to it as `navigator` or `router`. There is also nothing to consult before a content starts playing, and no shared way to handle a session that ends without the user logging out. Those callers need the same navigator under their names. Playback needs a check that can divert to an explanation screen when the account may not stream. An expired session should show a notice and return the user to the landing screen to sign in again.

Right now the application class holds one `Navigator` in `crashReporter`. It is built in two places. `getCrashReporter()` creates it lazily so an early crash still has one. `onCreate` builds it again after `FeatureFlags.init`, replacing any earlier instance. Callers that use the names `navigator` or `router` have no field to read. I want those names to be aliases of the same object rather than separate instances, so I assign all three together at both construction points. If I set the aliases in only one place, a lazily built reporter could later diverge from what `navigator` holds.

The playback checker goes in `onCreate` next to the navigator, because it needs a context and reads `FeatureFlags.isTv`. When the account has streaming disabled or playback blocked, it returns an intent for the crash screen of the current face. Otherwise it returns null. Before `onCreate` runs, the static field is still null, so whatever asks it before a content plays (probably `Navigator.startPlaying`) needs a look to make sure it treats null as "no check".

For the expired session, the trigger probably comes from networking code off the main thread. A `Toast` and an activity start both belong on the main thread, so I post to a main-looper `Handler`. After the toast, I call `openLanding` with an empty argument through `getCrashReporter()`, which guarantees a navigator exists.

Tests should pin down a few things:
- `navigator`, `router` and `crashReporter` are the same instance, both after a lazy build and after `onCreate`.
- The checker returns null when streaming is allowed, and an intent when either flag blocks playback.
- The session-expired path runs on the main thread and ends at the landing screen.